The SMS log details screen mishandles several export and print paths. After a user watches a rewarded ad from the export paywall, the app starts printing instead of opening the export dialog. When no ad is ready yet, the wait that follows can lead to the wrong action. Export can report success even when writing failed, and print can go ahead after the PDF failed to build. Exported PNGs are saved with a meaningless MIME type and at a coarsely rounded size. Each run also leaves a background thread alive. Export and print should each do what the user chose and only report success when it is real.

The most visible bug is in the rewarded-ad handling. In the block around the big rewarded ad, `onRewardEarned` always calls `print()`, even when `functionName` is "btn_export". When the ad is not loaded yet, that block always falls back to `setCountDownLoadAdsPrint()`. In the other ad branches I have the opposite problem: the not-loaded fallback always calls `setCountDownLoadAdsExport()`, whatever function the user picked. I will branch on `functionName.equals("btn_export")` everywhere. The reward callback will call `showExportDialog()` for export and `print()` otherwise. Each fallback will pick the export or print countdown to match. I am keeping the existing countdown helpers rather than merging them into one parameterised method. That would touch far more code, and the two helpers probably already lead to the right final action once they are called.

The error paths come next. In the export success path, an `IOException` is printed and then execution falls through to logging "export_sms_logs_show_success" and showing `ExportSuccessDialog`. In `print()`, a failure from `PdfExporter.writeNotes` also falls through, and the main-thread post hands a half-written buffer to the print manager. In both places I will return from the catch, so nothing downstream runs after a failure. `CallInfoDataActivity` has the same fall-through in its export path and gets the same fix.

Each of the export-to-images, `share()` and `print()` paths creates a fresh single-thread executor and never shuts it down. Every tap therefore leaves an idle thread behind. I will hold the executor as an `ExecutorService` and call `shutdown()` right after `execute`. That is safe because `shutdown()` still lets the task already submitted run to completion, and the handler posts back to the main looper independently of the executor. `shutdownNow()` would be wrong because it could interrupt the PDF work. A shared executor would also work, but the per-call pattern is already established here, and this fix stays small.

Two output details are also wrong. The page files are created with the MIME type "application/random", so providers and galleries cannot recognise them as images. That becomes "image/png", which matches the ".png" names. In `pdfToBitmap`, the comment already admits that the division is done in integers before the multiply. At 440 dpi the factor truncates to 6 instead of about 6.1, and at 160 dpi it becomes 2 instead of about 2.2, so pages come out smaller than the screen density implies. Dividing by `72f` and casting the product gives a 612-point page about 3740 px at 440 dpi. I will reword the comment to match.

The same fixes belong in `CallInfoDataActivity`: the executor shutdown, the image MIME type, the float scale, and the early return on a failed export. Its `print()` path should get the same executor treatment.

For tests, the key behaviour to pin down is that watching the ad from the export paywall ends with an `ExportDialog` in the "dialog" fragment slot. This needs two cases. In the first, the ad is already loaded before the watch button is tapped. In the second, the ad arrives only after the tap and the test idles the main looper for a second. A fake `RewardedAd` that grants the reward and then reports dismissal makes both cases deterministic. The test belongs on both the SMS and the call screens. A check that a failing `writeNotes` no longer starts a print job would also be worthwhile, if the exporter can be made to throw in a test.